When the hiss block is triggered on the server and no player is within 20 blocks, the creeper hiss fails: the closest-player lookup gives nothing, and that empty result goes straight into the sound call. The block should simply stay silent when nobody is nearby.

In TileEntityCreeper, on the server side only (when world.field_72995_K is false), the code passes the result of world.func_72977_a(x, y, z, 20.0) straight into world.func_72956_a to play "creeper.primed" at volume 1.0 and pitch 0.5. The lookup returns the closest player within 20 blocks, and it presumably returns null when there is none. That null then reaches the sound method as its entity, which probably throws. I'll hold the player in a local EntityPlayer, which needs the import, and only play the sound when it is non-null. I could instead play the sound at the block's own coordinates, but the comment says the sound belongs at the closest player, so I keep that behaviour.

A test should cover two cases. With no player within range, triggering the block must not throw and must play no sound. With a player in range, the sound must still play at that player with the same name, volume and pitch. CreeperBlock probably also has to provide this tile entity so the code runs at all, and that still needs checking.